In LauncherActivity.onCreate, the launch intent's "url" extra is held in a local simply named `str`. That says nothing about what it holds, and it sits next to the `url` field and `mUrl`, so the same-origin check is harder to read. It should get a descriptive name, with behaviour unchanged.

Today onCreate reads the "url" extra into `str`. It parses the default `url` field into `home` and copies the extra into `mUrl` only when it is non-empty and starts with home's scheme, "://", authority and "/". The code nearby already has `url`, `mUrl` and `home`, so a bare `str` makes it hard to tell which value is being checked against which. I rename it to `urlExtra`, which says both what it is and where it comes from. I keep the name distinct from the `url` field so the field isn't shadowed. The comment, the condition and the assignment stay the same.

This belongs with the other readability cleanups, such as the room-number parts and the named constants in the TRTC screens. Nothing outside the method refers to this local, so nothing else needs to change. A test should show that the behaviour holds. A same-origin extra sets `mUrl`. An empty extra, or one from a different scheme or host, leaves the default in place.